The floating image button is supposed to tell a tap from a drag, but today almost any touch counts as a drag. The slightest finger jitter between down and up makes the view treat the gesture as dragging, so taps often get lost. A drag also stops counting as one if a single move event brings no new distance. Small movements within the normal touch tolerance should still count as taps. Once a gesture becomes a drag, it should stay a drag until the finger lifts.

In ACTION_MOVE the view first sets isDrag from whether the parent size is known. It then overwrites that value right away with a check on the distance since the previous move event (newX, newY from lastX/lastY) being greater than zero. So the parent-size assignment has no effect. Any one-pixel jitter marks the gesture as a drag, and a move event with zero delta sets it back to false. The outcome depends on whatever the last move event happened to be. The per-event delta is still the right input for shifting the view, so I leave newX/newY and the translation code alone. For the drag decision I measure from where the finger first went down instead.

I'll record downX/downY in ACTION_DOWN next to lastX/lastY. On each move I compare the straight-line distance from that point against ViewConfiguration's scaledTouchSlop, the platform's own threshold. I OR the result with the current isDrag so it latches once crossed. Using the slop instead of a hard-coded pixel count keeps it right across screen densities. I still need to check that isDrag is reset on down, or after up is handled, so one drag doesn't carry over into the next press. A test should show that a move within the slop still yields a click. It should also show that going past the slop and coming back keeps it a drag.